A service built from its qualified name, type and WSDL file cannot take capabilities: adding a provided capability right after construction fails. Separately, when a service is finalized it empties its capability and binding maps, and that wipes the same maps in any other service that was handed them through the setters. Both should work without surprises.

The constructor that takes the qualified name and type resolves the semantic type and sets the name and WSDL file, but it never creates provided_Capabilities, required_Capabilities, capabilities or binded_variable. A later addProvidedCapability_E then works on a null map, which probably throws. I will give this constructor fresh HashMaps for all four before anything else touches them. The other constructors probably create these maps already, but I still need to check them. In finalize, each map is cleared and then set to null. The comment there admits that the map setters keep the caller's reference, so clearing one also empties a map another service now holds. I could make the setters copy what they are given, but other code may depend on sharing the same instance, so I won't change that.

Finalize will only drop its references and leave the contents alone. A test should build a service with the four-argument constructor, add a provided capability and expect one. A second test should hand one service's provided map to another, finalize the first, and check that the second still holds its capability.